On the account login screen, biometric login and the saving of credentials for biometric use can fail without any feedback. When an exception is thrown, the catch block is empty, so the user sees nothing happen. Users should get a short message saying that biometric login failed, or that the credentials could not be saved.

In AccountLoginFragment there are two catch blocks that swallow exceptions. The first is in the biometric login path, inside nested callbacks. The second comes after a successful password login, where biometricHelper.setPassword(biometricHelper.encript(password)) and setSaved(true) are called. When either one throws, nothing happens, so the user can't tell a failed biometric attempt from one that is still pending. I want a short Toast in each place.

The first catch sits inside a callback that probably does not run on the main thread. So I post a Runnable to the fragment's view and use view.getContext() instead of calling Toast directly. In the save path I use getActivity() and check it for null first, because the fragment may already be detached when the login result comes back.

The message texts are plain literals for now. Moving them into resources can come later. A test should force each helper to throw and check that the matching toast appears, and that no crash happens when the activity is gone.